The Robolectric tests each carry their own small helpers, and those helpers overlap. One test file gets its steps from an account-only helper class. Others write raw Robolectric calls inline to drain the main looper and read the next started activity, or define private started()/launcher() methods and anonymous result callbacks. The same action is spelled differently from file to file. That makes the journey tests hard to read and easy to let drift apart. The wanted outcome is that every test, including the trial-gate test, uses one shared set of app steps, and each test still asserts exactly the same behaviour.

Right now the trial-gate test imports AccountSteps statically and opens the home screen with home(). It finds the invest-now button with first(decorView, InvestNowButton.class, null). It also works Robolectric directly: it idles the main Looper's shadow and reads the next started activity off the application shadow through RuntimeEnvironment. OnBoardingActivityTest and ValidateDialogSgTest each repeat pieces of this in their own way. ValidateDialogSgTest has a private started(), and OnBoardingActivityTest has a private launcher(), a @Before that starts the stock server, and an anonymous ResultCallback that fills an array.

I'm moving everything onto one AppSteps class. Its job, as its doc comment says, is to hold the steps the tests share, each done through the app's own code. For this file, that means main() replaces home(), started() replaces the application-shadow call, and later(0) replaces the explicit looper idle. With that, the imports for shadowOf, Looper and RuntimeEnvironment go away. For the button I'm switching to all(decorView, InvestNowButton.class).get(0). The old helper's null filter added nothing, and get(0) fails loudly if no button is on screen. I'd rather fold these into one class than add more private helpers per file, because then the other test files can drop their copies as well.

The ordering of the started() calls matters. The first call has to consume the deep-link intent before the later assertNull(started()) check. That way the null assertion really checks that no new activity was started once the LoginDialog appears. This only holds if started() pops the queue the way getNextStartedActivity does, which is probably how it behaves, but I still need to check. I also need to confirm that later(0) drains pending main-thread work at least as fully as the old idle(), so the disclaimer preference is written before it is read. daysPass, prefs() and text() have to resolve from AppSteps now that AccountSteps is no longer imported.

The tests should pin down the same things as before. That means the disclaimer flag is stored as "1", the first tap opens a link starting with the deep-link path, and the later tap shows a LoginDialog and starts nothing. Any change in outcome would mean a helper's semantics shifted.